The ad loaders, reward listener and hint-coin screen turn values read from the settings store into strings before parsing them, even though those values are already strings. Drop this redundant conversion everywhere it occurs so the reads are plain and consistent, with the "noad" and "monedas" behaviour unchanged.

In this loader, run opens the data store, reads "noad", calls toString on the result and hands it to Integer.parseInt. Unless the value parses to exactly 1, it builds a new InterstitialAd, sets its unit id and loads a request. Otherwise interstitialAd stays as it was. Integer.parseInt only accepts a String here, so queryValue already returns one, and the toString call adds nothing. The same pattern appears in BannerLoader, SecondBannerLoader, RewardClickListener and HintOptionsScene, so I'm removing it in all of them together rather than leaving the call sites inconsistent.

The only edge that shifts is a null result. Today toString would throw a NullPointerException. Without it, parseInt throws a NumberFormatException. Neither is caught here, so the run still fails either way. A non-numeric value still fails in parseInt as before. A test should pin down that "1" leaves interstitialAd untouched and that "0" or any other integer creates and loads a fresh one.